The file-group check never checks anything: detected attachments stay in the list the caller passes in. It should check every entry and remove each one the filter catches, including detections that sit next to each other. A single-file check with no file name should simply report "not detected" instead of throwing.

In `filterCheckFILEGrp`, `file_list` starts as null and is never assigned, so the `file_list != null` guard skips the whole loop and the `list` argument is ignored. The fix is to use `list` itself and type the variable as `List`, not `ArrayList`, so any list the caller passes works. That leaves the `ArrayList` import unused. Once the loop actually runs, `file_list.remove(i)` shifts the next element into slot `i`. The loop probably steps forward by index, so that element would be skipped and never checked. Two detected files in a row would leave the second one in place. Decrementing the index with the removal (`remove(i--)`) keeps the existing index-based loop, which is a smaller change than rewriting it around an iterator.

In `filterCheckFILE`, the `fileName == null` guard comes after `new File(filePath, fileName)`. That constructor throws a NullPointerException on a null child name, so the guard never has any effect. Moving it to the top makes a null name return false. A test should build a group of three temp files, two with card-number text placed adjacently and one clean. It should expect `getCret2()` to be 2 and only the clean row to remain in the list.